On the review lists (my store reviews, my team reviews, store detail and team pages), a review that has no reply sometimes shows the reply block from another review. This happens after scrolling, when a row that showed an answered review is reused for one without an answer. Reviews without a reply should never show a reply section, however the list has been scrolled.

Each evaluate adapter's bind step makes `rl_reply` visible only when the item has a reply, with `View.VISIBLE` inside the if branch. It never sets it back. The layout probably starts with the block hidden, so fresh rows look right. A recycled holder, though, keeps whatever visibility its last item left, and a review with no reply then shows the old reply block. The fix is an else branch that sets `rl_reply` to `GONE`. That makes every bind set the state fully instead of relying on the layout's default. I apply it to all six adapters: EvaluateRVAdapter, StoreEvaluateRVAdapter, TeamEvaluateRVAdapter, MineEvaluateRVAdapter, MineTeamEvaluateRVAdapter and MineStoreEvaluateRVAdapter. Fixing only the one where the bug was seen would leave the same trap in the others.

Scrolling under Robolectric is unreliable, so the tests copy recycling by hand. Each test creates a view holder, binds it to a replied position, rebinds it to an unreplied one, and asserts `GONE`. For the team tests I add a small `reused` helper in TeamTestBase. For the MineStoreEvaluate test I copy a replied store evaluation (id 3) to customer 1, so the list holds two rows. I check `VISIBLE` on the answered row first, then `GONE` after rebinding to row 0.